The launcher's output currently depends on walking the first child of the content view and guessing each child's type. Any view it does not recognise is cast to AdView. That ties the output to the layout's structure and child order, so a layout tweak can break it or crash it. I want it to report the three known views explicitly by ID: the image's drawable, the webview's last loaded URL, and the ad unit with its loading state.

Right now `run()` takes the content root's first child as a ViewGroup and iterates its children. It uses instanceof to tell ImageView from WebView, and anything else gets an unchecked cast to AdView. Each label comes from `getResourceEntryName(view.getId())`. So the printed order follows the layout's child order. A wrapper container, an extra decorative view, or a child without an ID would throw, either at the cast or when looking up the resource name. The loop pretends to be generic, but it only ever makes sense for these three views.

I'll look up `R.id.imageView1`, `R.id.webview` and `R.id.adView` directly and print a fixed line for each, keeping the same "name: state" wording. With generic `findViewById` I can assign to `AdView` without a cast. MainActivity is getting the same cleanup for its WebView and AdView lookups. The `View` and `ViewGroup` imports are no longer needed. If an ID is missing from the layout we'd now get a null dereference instead of silent skipping, which is the signal we want. Any check on this output should pin the three lines, their fixed order, and the labels.